When the music queue moves on to a track from another library whose server has not been used for playback yet, that track cannot stream: its server is never looked up, so no stream ticket is requested. The next queued track should play like one started directly.

Today the data source finds a track's server through the CacheHolder's loader, and waits on its future for up to 30 seconds. The default loader only answers from the same cache. A play fills that cache entry by resolving the view before it starts. A queued track from a different library, not played yet, has no entry, so the loader answers null and the open fails. The fix is for the service to install its own loader once the media source exists, which means CacheHolder.loader must stop being final.

My loader returns a CompletableFuture and launches on the service scope. It finds the queue item by key through playQueue.find and resolves its view with pairingManager.resolveSource, the same call a play makes. It stores the result in serverCache.entries and then completes the future. If the item is missing or resolution throws, the future completes with null, so the data source still fails cleanly instead of hanging. I considered resolving every queued item up front, but that would do lookups for tracks that may never play. The test should queue a second track from the local library behind a friend's track. Opening its URI should return audio and request exactly one more stream ticket.